The item models for cards, the profile row, the empty-pack row and image cells still null-check their parameters through a project-local helper, intrinsics.KotlinIntrinsics, which takes the name first and the value second. We want these checks to go through Kotlin's standard runtime checks instead, so every model validates parameters the same way as the rest of the Kotlin code.

ImageModel calls KotlinIntrinsics.checkNotNullParameter in three places. The constructor checks onClick, bind checks the ItemImageBinding receiver under the name "<this>", and bind$lambda$0 checks the captured model as "this$0". The helper sits in a package of its own, and its argument order is the reverse of the standard kotlin.jvm.internal.Intrinsics API, which takes the value first and the name second. I want to move to Intrinsics so these files depend on the Kotlin runtime rather than on a local copy. That is the reason for switching call sites instead of, say, editing the helper. The important part is swapping the argument order along with the class name. If a call is left with the name string in the value slot, it still compiles only where the parameter is itself a String, because the slots are Object and String. It would then check the literal, which is never null, and the real parameter would go unchecked.

The same move has to happen in LockedCardModel, UnlockedCardModel, NoUserPacksModel, ProfileModel, CancelHandlerLambda and UserPackActions. ProfileModel's checkNotNullExpressionValue call on the view context needs the same swap. After that I will search the project for any remaining use of KotlinIntrinsics before considering whether the helper can go. A test should construct ImageModel with a null onClick and expect a NullPointerException whose message names "onClick".